The RxJava Function interface is imported under an unclear alias, k_2, in AssignDevicesMapper and in many other mapper classes. Readers cannot tell what these classes implement without hunting down the import. They should refer to RxJava's Function by its real name so the code reads plainly.

AssignDevicesMapper imports io.reactivex.rxjava3.functions.Function as k_2 and declares itself a k_2<Any, CompletableSource>. Its apply takes a Pair of profiles and returns a CompletableSource. The alias adds nothing and hides the fact that this is an ordinary Rx mapper. I plan to drop the alias, import Function directly and use it in the supertype. Behaviour does not change: it is the same interface with the same type arguments. A plain import of Function probably shadows Kotlin's built-in Function in this file. That seems harmless, but I should check the file for any other use of a bare Function.

The same alias appears in other classes, for example RouterDeviceFinder, the familyhistory mappers and CreateHomeProfileMapper, which also casts HomeProfileFinder.instance to it. Those need the same rename, and I should search for any remaining k_2 references so the build stays consistent. No new test is needed. A successful compile, with the existing tests still passing, confirms the rename kept everything the same.